In the BOM note screen, the method behind the grid's "add picture" button is named after the library call it wraps (`openPictureSelector`), not after what it does for the user. Rename it so the name describes the action of picking pictures for a BOM entry. The change should be purely cosmetic: behaviour, the nine-image limit and the grid wiring stay the same.

Today `openPictureSelector(ListGridImageAdapter, AddBomEntity)` is a public method on `BomNoteFragment`. It builds a `PictureSelector` gallery for images using `GlideEngine`, and it is called from the grid adapter's `onAddPicClick` callback. The name echoes the `PictureSelector` library rather than the user's intent, so I'm renaming it to `pickPictures`. I'm keeping the parameters and body exactly as they are. A wrapper or a deprecated alias would only leave two names for one thing.

There are a few things to update alongside the rename. The call site in the `onAddPicClick` override changes. So does the comment beside `setSelectMax(9)`, which says the limit of nine matches `maxSelectNum` in the picker method by name. Leaving that comment stale would quietly break the link it documents. Because the method is public, I still need to search the project for other callers, including layouts or reflection, though I expect none. No behaviour changes, so a test only needs to confirm that tapping "add" still opens the image gallery with the same limit.